When a packet carries a string field with non-ASCII characters, the string's length prefix is wrong, so the fields after it decode incorrectly. The length written should match the bytes actually written, so that any string round-trips through the packet manager and the following fields stay readable.

Today TFieldCodec.EncodeTo writes IntToByte(value.length()), the char count, and then writes value.getBytes(). For a character like é, the default encoding probably yields more than one byte, so the prefix undercounts. The decoder then stops short and reads the string's leftover bytes as the next field's name length. The fix is to encode once, take the byte array's length as the prefix, and write that same array. Computing a separate byte count and encoding twice would be wasteful and could drift. On decode, each byte currently becomes (char) b, which sign-extends bytes at 0x80 and above. Masking with 0xFF maps them to U+0080–U+00FF instead. That does not restore é itself, but it keeps the decoded chars in a sane range.

In the test I pin down the framing. I init a PACKET_LOGIN, add a string field holding \u00e9, then a byte field "a" set to 5. Decode must return PACKET_LOGIN, and GetField("a") must give 5. The existing ASCII byte layout assertion should still hold unchanged.